Date-range tags that carry a DURATION but no SCTE35 attribute cannot get their duration updated to the remaining time, so these plain ranges break the tag output. Such ranges should have their remaining time reported just like SCTE35 ranges.

Today getTagWithUpdatedDuration replaces the text from just after "DURATION=" up to the index of ",SCTE35". When a tag has no SCTE35 attribute, indexOf returns -1. That makes the end of the range smaller than the start, so replaceRange fails instead of rewriting the duration. Every date range is assumed to end in SCTE35 data, but a plain range like the one in the new test ends right after its DURATION value.

The smallest fix is to keep the ",SCTE35" end marker when it is present and to fall back to the tag's length when it is missing. That leaves the output for SCTE35 tags exactly as it is now. Searching for the next comma instead would change which text gets cut for existing tags, so I keep the current rule. The doc comment needs to mention the fallback. The test should check that a plain range with DURATION=4.0, queried 1000 ms in, comes back with DURATION=3.0.